The view injectors in this module, starting with the one for PropagandaFragment, wrap finder results in explicit casts such as (TwinklingRefreshLayout) and (RecyclerView), while some injectors already rely on the finder's own typing. The injectors should drop these redundant casts, matching the cleaner form, so the code is consistent and easier to read.

In PropagandaFragment's injector, inject looks up R.id.refresh and R.id.rv with findRequiredView, then assigns mRefreshLayout and mRecyclerView through finder.castView wrapped in explicit casts to TwinklingRefreshLayout and RecyclerView. Other injectors, such as RuralAdapter's ViewHolder, already assign castView's result straight to the field. That probably works because castView is generic and infers its return type from the target. If so, the explicit casts are noise. I want to remove them, not add casts where they are missing, because the bare form is shorter and already compiles elsewhere.

The lookups stay the same: the same ids, the same "field '...'" messages, and the same required-view failure when a view is missing. A type mismatch should still be reported by castView. The same cleanup belongs in the sibling injectors, including the redundant (View) casts on findRequiredView. A build is the main check, but a test should also confirm that both fields are non-null and of the expected types after inject.